The about/info command shows its header, author line, version and help hint with broken formatting. Where a colour or style code should be, a replacement-character glyph appears, so the text is uncoloured and littered with odd symbols. The info output should render in the intended colours and styles, with the version still taken from the plugin description.

In `InfoCommand.perform`, each `sendMessage` string puts `\ufffd` before every formatting letter: `8`, `m`, `l`, `6`, `7`, `a`, `r`. `\ufffd` is the Unicode replacement character, not the section sign (`\u00a7`) that the server reads as a colour or format prefix. So clients see the raw glyph followed by the code letter. Where this came from is unclear, but the fix is the same either way. I write every prefix as the `\u00a7` escape rather than as a literal `§`. A literal sign can be damaged again by a wrong source encoding, while an ASCII escape cannot. Every colour letter, the dashes, the text and the `getDescription().getVersion()` concatenation stay exactly as they are. The final blank line becomes a lone reset code.

A test should run `synthcrates info` and check that the version line reads "> Version: 1.0.0" on its own line. That probably relies on the test harness stripping real colour codes, and that only works once the prefixes are true section signs. Other command output that uses colour may have the same problem and needs a look.